The SDP wrapper class and the code around it do not build cleanly against the SDP and SIP libraries we use. Several SDP accessors call library methods that throw a checked SdpException, and that exception is neither caught nor declared. Some callers also catch exceptions that can no longer reach them, or assign a codec list to a type it does not match. I want the signalling code to compile again, with SDP errors still reaching the callers that already log them and fail the call. I do not want these errors hidden behind default return values.

Today the SDP class wraps the library's session description. Its constructor only declares SdpParseException. The accessors declare nothing: getCodecsAudio, getCodecsVideo, getIPDestino, the two port getters, temMidiaAudio, temMidiaVideo, setSendRecvDestino, setTiming and setUri. Yet their bodies call into the library: connection.getAddress(), the media description accessors, sdpFactory.createTimeDescription() and sdpFactory.createURI(). These calls probably declare the broader checked SdpException. That is why the class does not compile. The constructor has the same problem, because it builds the whole description through the factory and not only through parsing.

I could catch SdpException inside each method and return the existing defaults: 0 for a port, false for "has media", an empty list for codecs. I reject that. Those defaults already mean "no such media line". A broken description would then look like an offer without audio or video, and a call would be set up silently with the wrong parameters. Declaring the exception keeps the failure visible. Callers already handle it: ApiSIP.send200OK catches SdpException and returns false, and the 200 OK handling in Invite catches it and returns false. So I widen the constructor to SdpException and add the same throws clause to each accessor. SdpParseException is probably a subtype, so anything that caught the narrower type still needs to widen.

The signatures then spread outward. TrataSDP.escolheCodec and TrataSDP.getSDP have to declare SdpException. In Invite, processSDP200OK, trataMidiaAudio200OK and trataMidiaVideo200OK have to declare it too, and send200OK also has to declare ParseException. A few catch blocks list exceptions their try bodies can no longer throw, which is a compile error. ApiSIP.send200OK drops SipException and InvalidArgumentException, Invite drops SocketException, and GatewaySipImpl drops TooManyListenersException. ApiSIP.init needs ParseException, and finalizaAPI needs ObjectInUseException. In escolheCodec, conta.getCodecsVideo() probably returns a list of a Codec subtype, so the local variable needs a wildcard type rather than ArrayList<Codec>.

Runtime behaviour stays as it is. The doc comments still describe what happens: getIPDestino throws a NullPointerException when there is no session-level connection line, a non-numeric payload still throws NumberFormatException, temMidiaVideo still checks only the first video line, and setTiming still has to run before getString. I am not touching any of that here. I also need to check any other caller of the SDP constructor or these accessors that catches only SdpParseException.

Tests should pin down a few things. Parsing a malformed SDP string through the constructor should surface as an SdpException. An SdpException raised while building the 200 OK should make ApiSIP.send200OK return false rather than propagate. Codec choice should still return the first matching account codec, or -1 when nothing matches. Beyond that, a clean build of the whole signalling package is the main check.